In random mode with no-repeat turned on, playback stops too early. The stop depends on how many random draws were made, and draws that land on an already-played song count too. So with five songs it can stop after only a few have played. With a single song it stops at once unless repeat is on. The same happens when pressing previous in random mode. No-repeat random should play every song in the list exactly once and then stop. With repeat on, it should instead start a fresh round.

Right now, when a song completes in random mode with `nrp` set, the service loops. Each pass draws a random `CURRENT_POS`, adds one to `rcount`, and then compares `rcount` against `songList.size()-1`. If that limit is reached and repeat is off, it calls `stopMusic()` and returns. If repeat is on, it zeroes `rcount` and clears `rdnMusicPlayed`. Only after that does it check whether the drawn song is already in the history. The previous handler in random mode has the same loop. The existing comment even admits the oddity: rejected draws count, five songs stop at 4, and one song stops on the first draw.

The cause is that the stop condition measures draws, not songs played. `rcount` grows on every rejected pick. Whether playback stops therefore depends on luck, not on what has actually been heard. The history list `rdnMusicPlayed` already records exactly what I want to measure, so the end condition should be based on its size reaching `songList.size()`. I could instead count `rcount` only on accepted draws, but that still leaves a number to keep in sync with the list. Using the history directly removes that mismatch.

For the history to be complete, the song that is finishing must be in it. So before the loop, I add the current song's ID if it isn't already there. It is probably added elsewhere when playback starts, but the `contains` guard means a double add can't happen either way. Inside the loop I move the end check ahead of the draw. That way a full history stops playback, or with repeat clears it, before any pick is made. Then I draw and accept only an ID that is not yet in the history. I keep `rcount` incrementing and resetting as before, because plain random mode still uses it to stop at size-1, and `stopMusic()` resets it. Both the completion path and the previous path need the identical change, since they share the counter and the history.

Edge cases: with one song and repeat off, the history is full as soon as the current song is added, so playback stops cleanly. With repeat on, the history clears and the only song is drawn again. The loop also always terminates. After the end check, there is at least one song not in the history, or the history was just emptied, so some draw eventually breaks out. I'll update the block comment to describe the history-based rule for no-repeat random, and the rcount rule that plain random still follows.

A Robolectric test on the three-song sample should pin down the behaviour. With random and no-repeat on and repeat off, completing songs should play each of Autumn Walk, Bright Lights and Cold River exactly once, with no title seen twice, and then reach the stopped state. With repeat set, playback should keep going past the third song. The previous button in random mode deserves the same check.